Pairing a tag has no test coverage, and the test host cannot support such tests. The pairing settings screen reads the phone's media store for audio files and ringtones, which the test phone does not provide. The pairing question and other prompts are plain dialogs made of a row of buttons, so each test has to dig through the view tree to press one. I want tests for the whole pairing path: scan, answer the pairing question, store the tag, then open and use its settings. Those tests should expose the bugs on that path so they can be fixed.

Today `Host.phone()` turns on Bluetooth, declares BLE support, gives `ShadowMediaPlayer` a fixed media info, and binds a real `BluetoothLeService`. Nothing answers queries against the `MediaStore` authority. When the pairing settings fragment lists ringtones or audio files, the lookup probably comes back empty or null under Robolectric, and that screen cannot be driven. Dialogs are a second gap. `RadarTest` presses a button by taking `android.R.id.content` from the dialog, then its first child, then the nth child of that. Every new test would have to repeat that walk.

For the media store, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` from inside `phone()`, so every test starts on the same phone. The provider has to tell two kinds of caller apart. The system ringtone lists name their columns, and for those I return an empty `MatrixCursor` built from the requested projection, so column lookups still resolve. A query with a null projection gets one row, "x.mp3" at "/sdcard/x.mp3", under `DISPLAY_NAME` and `DATA`. Splitting on projection is a guess about how the callers query, so I need to check it against the settings code. It is still the smallest fake that gives a known file to pick and empty ringtone lists, and it needs no URI matching. Insert, delete and update just return null or 0.

For dialogs, I'll add a helper that returns the latest dialog's content view, taken as child 0 of its `android.R.id.content`. A second helper clicks the button at an index in that content and then idles the looper, so posted work finishes. `ShadowAlertDialog`'s button accessors would not help here: these dialogs set a custom content view, and the latest plain `ShadowDialog` is the right handle. `RadarTest` then uses the button helper in place of its hand-written walk, and its now unused `ViewGroup` import goes.

Driving the flow will show what else is broken. `Pairing` stores the tag but never opens `PairingSettings`. It should add that fragment under the tag "pairingsettings" with the same argument bundle. `PairingSettings` dismisses the keyboard with `getCurrentFocus().getWindowToken()`, which can throw when nothing has focus, so it should use its own view's token. On OK it writes last-found and SOS rows but never stores the name, distance, ringtone and icon, so it needs the `Update_Tag` call. `Database.onCreate` probably lacks the camera-count and phone anti-theft tables that these screens touch. `Pairing` should also react when BLE is missing.

A new `PairingTest` should pin this down. A refresh lists only unstored tags, with the right signal icon, and the scan stops after 15 seconds. Answering the pairing question with the second button leaves the contact count at 1. Answering with the first button raises it to 2 and leaves the settings fragment findable by its tag. The settings screen then has the fake media file available to pick.